Random coin flips and picks across the tournament and match screens go through several different RandomUtil helpers, which live in different packages and have inconsistent method names. Every screen should use one shared source of randomness, so tie-breaks and team picks behave the same way everywhere.

In the Super Cup panel, when pickHigherScore returns null for a pairing, the code calls RandomUtil.randomInt(0, 1) from app.util and adds a goal to the left or right team depending on the result. Other screens reach similar helpers under other names and packages: randomInt, nextInt, random, j, randomBetween, and packages util, math and app.util. I don't know for sure that all of these include the upper bound, and that inconsistency is the problem. libGDX is already a dependency, and its MathUtils.random(int, int) returns a value from start to end inclusive, so using it keeps the 0-or-1 coin flip intact. That makes it a better fit than keeping or merging the utility classes.

Here I swap the import and the single call. The tie-break branch stays exactly as it is. The same swap is needed in every screen that uses these helpers. Once no callers remain, the old RandomUtil classes probably need a look to see whether they can be deleted. A test should check that a level pairing always ends with exactly one side ahead by a single goal, and that over many runs both sides win.